Parameter names across the push service's helper classes say nothing about their role, for example paramAirPushService, paramCallback and paramObject in CallbackList. The code is hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

CallbackList keeps a reference to the AirPushService. It overrides both onCallbackDied variants, logs a message in each and delegates to super. Its parameters are named paramAirPushService, paramCallback and paramObject, which tell a reader nothing. I'll rename them to service, callback and cookie. "cookie" fits the second argument of the two-argument onCallbackDied overload, which is probably the per-registration value passed in at registration time.

This is a pure rename. The log strings, the delegation to super and the field assignment stay exactly as they are. The constructor parameter named service now shadows the field, but the explicit this.service assignment keeps that correct. I'll apply the same renaming to the sibling listeners and schedulers so the package reads consistently. Behaviour does not change, so no new test is needed beyond confirming everything compiles and existing callback registration still works.